The native ad layout class exposes its public operations under names with a stray "2" suffix: addAdManager2, loadAdRate2, scheduleLoad2, resume2 and destroy2. The suffix carries no meaning, since there are no unsuffixed counterparts beside them, and it makes calling code in the back, download and share ad views read as if an older variant exists somewhere. Callers should use the plain names addAdManager, loadAdRate, scheduleLoad, resume and destroy, with behaviour exactly as it is today. Doc comments that mention these methods should match the new names.

The layout keeps a list of ad managers and runs a load loop. addAdManager2 appends to adManagerList. loadAdRate2 reads "rate_info_json" from the "ad_rate_info" preferences, falls back to a file when that value is null, and resets loopCount to 0. scheduleLoad2 decides between the Facebook interval and the default and posts the runnable. That runnable counts empty ticks in loopCount and reschedules through scheduleLoad2 unless the layout is stopped. resume2 starts the loop if it has not started. Otherwise, when looping is off, it shows the next ad once. destroy2 tears down the managers and forces hasShowableAd to true so the runnable stops rescheduling. None of this logic needs to change. Only the names do.

The need is readability. The "2" suffix hints at a second version that does not exist, and the class comments repeat those names, such as "reset to 0 by loadAdRate2" and "recomputed by scheduleLoad2", so the confusion spreads into the docs. I could keep the old names as deprecated forwarders for a transition. But every caller I know of is inside the same project: the back ad view, the download ad view and the share ad scroller, in their variants. A clean rename avoids leaving two entry points to one method.

Because these are plain renames of public methods, I must update every call site in the same change or the build breaks. Inside the class, that means the constructor's loadAdRate call for HOMETOP, the two success and fail callbacks that call scheduleLoad when the loop has not started, the runnable's reschedule, and resume's own call to scheduleLoad. Outside it, there are the addAdManager, loadAdRate and resume calls in each variant of viewBackAdNative, viewDownloadAdNative and ViewShareAdScroller, and the destroy calls in viewBackAdNative and viewDownloadAdNative. I will also fix the comment in viewDownloadAdNative that says the same condition guards creation of the admob manager and addAdManager2.

Two of the new names are generic, resume and destroy, on a class that extends RelativeLayout. I still need to check that these do not clash with anything inherited or already declared on the class, and that no reflection, proguard keep rule or other module refers to the old strings. A search for each old name across the whole project, code and configuration alike, should come back empty before I finish.

No behaviour changes, so the main check is that everything compiles with no remaining references to the suffixed names. If there are tests around the ad views, they should still pin down the observable sequence. loadAdRate should reset loopCount. resume should start scheduling on first call and show the next ad once when looping is off. destroy should leave hasShowableAd true so the loop stops. These hold the same under the new names.